Baseball games have a lineups view (away and home tabs over a swipeable pager, one batting order per team), but nothing in the app opens it as a screen of its own. There is no way to go from a game to its starting lineups. We need a full screen that can be started for a given game and league. It should load that game's lineups for the league's current season. While loading it should show a spinner. On failure it should show an error and close. On success it should show the lineups, under a top bar with a back button.

The lineup file already defines the `EXTRA_GAME` and `EXTRA_LEAGUE` keys and the composable that lays out the away/home tabs and pager. Nothing in this file writes or reads those keys, and nothing hosts the composable. I'll put a host screen next to the view so the keys stay private to the file. That screen will be a `ComponentActivity` with a companion `launch(activity, game, league)` helper. Callers then never have to know how the extras are serialized.

The game goes into the intent through `game.toJson()` and comes back with `Game.fromJson`. The league is written with `JSONObjectCreator.createJson` and read back with `createObject`. In `onCreate` I ask `BaseballLineupsViewModel.loadLineup` for `game.GameID` and `league.DefaultSeason`. I call `WindowCompat.enableEdgeToEdge` before `super.onCreate`, which is the same pattern the new player stats screen follows. The content sits in a `Scaffold` with the shared `TopAppBar`, titled from `R.string.lineup_activity_lineup`, whose back action calls `finish()`. The body takes the inner padding on a `primaryContainer` background, so it matches the other Compose screens.

The body switches on `viewModel.lineup` as a `Resource`. `Success` renders the existing view with the game, the league and `lineup.data!!`. `Error` shows the common `ErrorModal` with the message, or an empty string if there is none, and dismissing it closes the screen. Anything else, including the initial state before loading starts, shows a small centered `CircularProgressIndicator`. I rely on `Success` always carrying data.

Edge cases to keep in mind:
- The extras are only ever written by `launch`, so a screen started any other way would fail to decode. `launch` has to stay the single entry point.
- For the state to redraw on its own, `lineup` in the view model probably needs to be Compose-observable state; I still need to check that.
- The activity has to be registered in the manifest.
- The string resource must exist.
- Whichever game screen should open lineups needs to call `launch`.

A test should check that a game and league written by `launch` decode to the same `GameID` and `DefaultSeason`. It should also check that the loading, error and success states each render the matching UI, and that the error modal finishes the activity.